The bind-mailbox screen can crash when the email-binding request finishes. This happens if the loading indicator was never created or has already been cleared, because the success and error callbacks dismiss it unconditionally. Binding should finish cleanly either way: the user still sees the success or error toast, and the screen carries on as before.

In BindMailboxActivity, the callback passed to modifyUserEmail calls refreshView.dismiss() first thing in both onSuccess and onError. If refreshView is null at that moment, a NullPointerException is thrown. The toast never appears, and on success the keyboard hiding, the RxBus notification to reload user info and the screen closing are all skipped. refreshView is probably null when the loading view was never shown or was released before the asynchronous SDK call returned. Both are plausible with a callback that can outlive the view state.

The smallest fix is to wrap each dismiss in a null check and leave the rest of each callback as it is. Restructuring how refreshView is created would mean auditing every place it is assigned, which I have not done. Other places in the activity that touch refreshView are worth a look too. A test should drive both callbacks with refreshView null and confirm the toast still shows, and that on success the follow-up steps still run.